ScopeRegistry cannot be passed where the base scope-registry type td.a_2 is expected, so the startup code that wires up the app's Koin modules cannot use it. A new registry should be usable as that type and expose its root scope through it.

Today ScopeRegistry is a standalone final class. It keeps its own public rootScope field next to koin, scopes and scopeKeys. Its constructor builds the root scope b_2 from rootQualifier, stores it, adds scope.a to scopeKeys and puts it in scopes under scope.b. Code written against td.a_2 has no way to reach that root scope. I'll make ScopeRegistry extend td.a_2 and drop its own rootScope declaration, so the constructor writes the inherited field. That field probably lives on td.a_2 already, which I still need to confirm. The base also reads the root scope through d, so the constructor assigns the same instance there too.

A wrapper or adapter would mean two objects to keep in sync, so subclassing is simpler. Keeping the rootScope name means readers of that field should still compile, but every caller still needs a check. A test should pin that, after construction, rootScope and d are the very same instance. It should also check that scopeKeys holds scope.a and that scopes maps scope.b to it before the constructor returns.